The latest-articles screen no longer builds against the current shared code. It still calls older names for the base fragment's loading indicator, for the stored push-column list, for the music service, and for the push-setting popup. It also opens the program detail screen with an outdated set of arguments. The screen should work as before: show and dismiss the progress indicator while loading, load and persist the study column list, refresh the music list, open the sort popup, and open program details. Program details should now receive the menu item's type, directory, VIP and skip information, so the detail page behaves correctly for each column.

Right now the fragment calls showLoading and hideLoading around its network work. It reads and writes the column list through dbAdapter.getPushModules and savePushModules. It refreshes playback through host.musicServiceProxy, opens the sort popup with pushSettingPop.show, and opens program details with a short launch call that carries only an id and one or two booleans. The shared classes it depends on probably now use different names, so the screen stops compiling. The catalogue flow has also changed: the detail page needs more context than an id and an is-book flag.

Most of the work is a mechanical rename onto what the base fragment and helpers expose now. Loading uses showProgressDialog and closeProgressDialog. The column list uses getList and saveList. The music list goes through app.serviceManager.refreshMusicList. The popup opens with showPop. I still need to check each of these against its class: that the dialog pair is idempotent, that getList returns the same ProNewestPushModule list type buildCatIdArray expects, and that app is reachable from this fragment. I am keeping the call sites and the control flow as they are, not wrapping the old names in local adapters. That would only hide the drift and leave two vocabularies in the code.

The detail launch calls need more thought. For a ProgramMenu click I pass catid as a string along with type, dir_type, the existing is_book check, vip_type, vip_free and skip_type. The boolean is still true only when is_book equals "0", so that behaviour stays the same. The banner image has no menu object, so it can only pass the id with neutral values: 0 for the numeric fields and true for the flag. Its call has a different arity from the menu one, so it probably uses a separate overload of launch. I need to confirm which parameter each 0 fills, and that zero means "default" and does not select a real type or VIP tier.

The loading behaviour has to stay consistent. loadMenuList shows the dialog only when httpId is 315141214. It closes the dialog in onFinish and again in onSuccess when the result is non-empty. The level-based path shows the dialog before requesting v9_news_getstudycatidlist and closes it in onFinish. Because that path then calls loadMenuList with the same id, the dialog may be shown twice in a row, so showProgressDialog must tolerate being shown while it is already open. The recursion guard depends on saving the list before calling loadMenuList with a non-empty list. buildCatIdArray then uses that list directly and never falls back to the database or to the level request again. That ordering has to survive the rename.

The music refresh stays inside its try/catch. A failure there is still swallowed, and the channel still opens. If app.serviceManager can be null early in the lifecycle, the catch covers that too. That is acceptable for now, but it is worth checking.

A test should check several things. Tapping a ProgramMenu entry passes the string catid and the type, directory, VIP and skip fields through, and keeps the is-book flag true only for "0". Tapping the banner opens the detail page with the defaults. An empty database triggers the level request, saves its result, and then loads articles without looping. The progress dialog is dismissed after both success and failure. The sort footer opens the popup.